The maintenance-flag handling in ViewStateHandler still calls helpers that no longer match their collaborators. It uses the AuthApplication instance accessor, the AuthView host-activity getter, the AlertUtil alert call with a type argument and the AuthView defaults message helper, all in their old forms. The goal is for the MAINTENANCE and MAINTENANCE_NO branches to compile again against the current APIs, with user-visible behaviour unchanged.

Today the MAINTENANCE branch builds a description from the message, falling back to the maintenance_description resource. It reads the close-button text through AuthApplication.Companion.getInstance() and the activity through authView.getHostActivity(). It then calls AlertUtil.showAlert$default with an AlertType.MAINTENANCE and a 56 bitmask. The MAINTENANCE_NO branch calls AuthView.AuthViewDefaults.showMessage$default with a 13 mask so that only the E_503 error text is passed. These synthetic default-argument forms are hard to read and tied to the old signatures. The collaborators probably now expose getINSTANCE(), getActivity(), AlertUtil.INSTANCE.show taking an AlertUtil.Priority, and a plain showMessage(message, extra) on AuthView, so I should call those directly.

I keep the null check on the button string and the empty title. I pass the same three nulls in the middle, and the maintenance alert now uses Priority.MAINTENANCE. For MAINTENANCE_NO I pass the E_503 message with a null second argument. I still need to check that null means the same thing the old defaults gave. A test should pin down two things: a null message falls back to maintenance_description and shows a maintenance-priority alert, and MAINTENANCE_NO shows only the E_503 text.